The hall-of-fame event handler is hard to follow because the names of its nine screen-state holders do not match what they control. A holder that decides whether the cover is shown is called a "revealed" state. Another that really works as a hint is called a score state, and the event-string variable has no meaningful name. Anyone changing how "hofreveal", "hofpeek" or the score events behave has to trace every holder back to the screen to learn what it does. I want names and comments that match the screen's real concepts, with the behaviour left exactly as it is.

Today the effect keeps nine G.h0_2 holders and reads GameScreensKt.lastText into a local called str. It switches on the string's hash code and then confirms with equals. "hof" and "hofpeek" set pageIndex to 0 and set peeking to false or true. "hofsmall" and "hofsplit" only hide scoreState. "hofscore" and "hofsmallscore" hide scoreState and then call Common.show with six holders, 0 and true. "hofname" does the same with false. "hofreveal" does what "hofname" does and then also forces revealedState to true. A null string or any unknown string changes nothing.

The problem is purely one of naming. From what the holders control on the hall-of-fame screen, pageIndex really selects which team's cover is open, so it becomes open. peeking is really whether that cover is expanded, so it becomes expanded. The thing the score, name and reveal events hide first is a hint, so scoreState becomes hint. The six holders passed to Common.show become open2, showCover, scoreMode, expanded2, hint2 and opening. That makes the extra step in "hofreveal" read as "show the cover", which is what it does. str becomes lastText to match the field it copies. The comments also talked about pages and a "revealed flag", so I am rewriting them in terms of covers, hints and the score flag. I still want to check these names against Common.show's own parameter names so the two agree.

I am renaming in place rather than adding wrapper accessors or a small state-holder class, though the repeated six-holder argument list hints at one. Grouping them would change the constructor shape that callers rely on and turn a no-behaviour cleanup into a structural one. The numeric suffixes on open2, expanded2 and hint2 are not pretty, but they tell apart two holders that play the same role in different places. That is better than inventing distinctions I cannot back up. The neighbouring LoadAction gets the same treatment in this pass: games, rotation, scope, spinning and landedGame.

What has to stay put is order. The constructor takes its holders by position and f rebuilds the effect by passing all nine back in the same order. Any transposition while renaming would silently wire one state into another's slot. So I keep the order of parameters, fields, the copy in f and the arguments to Common.show exactly as they are now, and change only the identifiers. The fields are public, so I need to search for any code that reads them by their old names and update it. Positional callers of the constructor need no change.

Edge cases do not move. The null check still guards the switch. The hash-then-equals pattern still protects against collisions. Strings that are not recognised still fall through. The hash constants and literals stay exactly as they are. The only behavioural asymmetries still worth stating are these: the reveal path sets showCover after the shared show call, the name path does not, and the small and split paths touch only hint.

A test should pin down, for each event string, the exact holder changes. "hof" should set open to 0 and expanded to false, and "hofpeek" should set expanded to true. "hofsmall" and "hofsplit" should hide hint and touch nothing else. The score events should pass true and the name and reveal events false. "hofreveal" should end with showCover true, and a null or unknown string should change nothing. The test should also check that f produces an instance whose nine fields equal the originals in order, which catches any slip in the copy.